Support config sync does not reliably load the support config. The loader carries a stub entry point that always throws, and its result is untyped, so callers must cast. Sync should load the config: use the host's config if one is given, otherwise fetch, and fall back to a saved default.

Today SupportConfigLoader implements SuspendAction only to provide an invoke(i: Int) that throws NullPointerException. Its real work is in loadSupportConfig, which returns a raw OptionalResult. On an ErrorResult it gets a default through defaultSupportConfig.load(), saves it with saveConfig and reports SuccessResult2. The data source is now typed. Its network provider yields OptionalResult<SupportConfig2>, and its default comes from a FeatureSettingsProvider. So the untyped return and the load() call no longer match. PushConfig, the host-supplied config, also has to come from app.model3.

I drop the SuspendAction supertype and the throwing invoke rather than keep a stub that only crashes. Then SupportConfigSync can call loadSupportConfig directly inside params.scope.launch, in place of the indirect LoadStatusAction path. I type the return as OptionalResult<SupportConfig2> and build the default with buildSettings(). Callers such as ChatContentUpdater still cast to OptionalResult<*> and probably need a look too. A test should pin down that a fetch error saves the default config and returns it as a success. It should also cover that sync triggers the load without throwing.